The presenter base class that toggles progress, reports errors to the view and holds subscriptions refers to its reactive types through cryptic short names: `oc.b_2`, `f_2`, `g_2`, `t_2`, `w_2`, `x_2`, `rc.b_2`, `rc.c_2` and `sc.a_2`. Nobody can tell from a signature what a method accepts or returns, or which error gets unwrapped. Every type reference should use the RxJava library's public type name, and behaviour must stay exactly as it is. This matters so that subclasses and reviewers can read the class, and so that it stays consistent with the other classes being cleaned up the same way.

Right now the presenter owns a disposable container created in its constructor, and the comment says detachView calls d() on it. Errors reach showError. If the error is an `sc.a_2`, handleCompositeError takes the first entry of b() and feeds it back into showError. Two chain methods turn a binding into a source by passing it through T(), then l() with a transformer, then M(). Two pipeline methods attach error and subscribe hooks through w() and z(). The listener and transformer factories return these as method references. All of it works. The difficulty is that each type is a short name that says nothing, so the intent only shows from the comments.

From how each type is used, I can map it to its library name. `b_2` is the binding given to a chain, and its result is a `f_2`, so those are Completable and CompletableSource. `g_2`, built from `this::firstStepChain`, is a CompletableTransformer. `t_2` goes into a pipeline and `w_2` comes out, which makes them Observable and ObservableSource, and `x_2` is an ObservableTransformer. The container with d() is a CompositeDisposable. The hook argument `rc.c_2` is a Disposable. `sc.a_2`, whose b() yields a list of throwables, is CompositeException. The other classes being cleaned up alongside this one use the same mapping: Completable, Observable, CompletableSource, ObservableSource and CompositeDisposable. I want to keep that consistent.

I am deliberately changing only type references, imports and the comment that names the composite type. The method calls on those types (T, l, M, w, z, b, d) keep their current spelling. Renaming calls is a separate and riskier step. It would touch runtime behaviour and every subclass, so it belongs to its own task. I could also put local wrapper types or aliases in front of the short names. That would only add another layer of indirection. The point is for signatures to state the library type directly.

The main thing to get right is that the method references still fit. `this::firstStepChain` has to satisfy CompletableTransformer's single method, which takes a Completable and returns a CompletableSource. `this::firstStepPipeline` has to satisfy ObservableTransformer, which takes an Observable and returns an ObservableSource. The types are raw here, as they were before, so generics should not get in the way. Still, a wrong pairing would show up at compile time. The `instanceof` check and the cast in showError have to name the same class that the library throws for combined failures. Otherwise composite errors would fall through to the generic branches without anyone noticing.

Besides this class, subclasses that call firstStepListener, secondStepListener or the transformer factories probably need a look. Anything that stored the results under the old short names will need its imports updated. The same goes for code that touches the protected `disposables` field. The other files in the same cleanup, such as the BLE session, the work scheduler and the upload use case, follow the same mapping, so the presenter should agree with them.

For tests, the behaviour to pin down is what already happens today. Passing a CompositeException that holds several causes should show only the first cause. The error transformer should call the view's error path and then swallow the error. The second-step transformer should show progress on subscribe and hide it afterwards. Disposing the container on detach should dispose everything it holds. A compile check over the subclasses confirms that the listener and transformer return types still plug into their call sites.